Some small helpers store values in single-use locals that add nothing. In isRTL the resources and configuration are copied into locals before the RTL check, and setCompoundDrawables copies the SDK level into a local before the API 17 check. I want these inlined so the helpers read more directly. Behaviour must not change.

isRTL returns false below JELLY_BEAN_MR1. Otherwise it reads context.resources into a local, then the configuration into another local, and compares layoutDirection against View.LAYOUT_DIRECTION_RTL. setCompoundDrawables stores Build.VERSION.SDK_INT in `sdk` and uses it only once, in the version check that guards setCompoundDrawablesRelativeWithIntrinsicBounds. None of these locals is used again. I will fold the chain into a single return expression and compare Build.VERSION.SDK_INT directly. The comparison stays `>=`, and the comment about older devices losing RTL mirroring stays where it is. The early return in isRTL also stays.

Inlining changes neither evaluation order nor null handling, because each value is read once either way. No caller needs to change. A test would still pin the existing behaviour. isRTL should be true only on API 17 and above with an RTL layout direction, and the relative drawables call should run only from API 17 on.